When at least one logger is registered in LoggerRegistry, calling CrashlyticsAdapter.notifyListeners or notifyListenersAlt never returns normally; it recurses until the stack is exhausted. The crash reporter's fan-out should visit each registered logger once and return, so reporting cannot itself crash the app.

Both fan-out methods walk LoggerRegistry.loggers, copy the arguments with Arrays.copyOf, null-check the listener via getClass(), and then call themselves again with the copy. Since the registry is unchanged inside the loop, each nested call sees the same non-empty list and recurses again, so any registered logger turns a single notification into unbounded recursion ending in a stack overflow. Only an empty registry lets the methods return. The recursive call looks like it was meant to hand the arguments to the listener, but this class has no per-logger method that accepts them, so there is nothing sensible to call instead. I'll drop the self-call in both methods and leave a comment saying the loop only null-checks each logger.

The unused copy stays harmless. A test should register one CrashlyticsAdapter, call both methods with a message, and simply expect them to return; it must clear LoggerRegistry.loggers in a finally block so other tests don't inherit the entry.